The popup-menu tests only check whether the "Update" entry exists, not where it sits in the list. When an update is available it should appear at a specific spot in the app menu, and a reordering or a stray duplicate would go unnoticed. The tests should pin the entry's exact position when it shows, and confirm it is absent otherwise.

Right now the test helper popupItem walks the popup's ListView adapter and returns the MenuItem whose id matches, or null when none does. UpdateCheckTest uses it with assertNotNull and assertNull, so it only proves presence or absence. Separately, clickPopup repeats the same loop to find the index it passes to performItemClick. That loop keeps going after a match, so a duplicate id would be clicked twice. Returning the index solves both problems. If the helper gives back the entry's position, or -1 when it is missing, the update test can assert the exact slot. I'd expect 11, since the compose popup without the update entry holds 12 items. clickPopup can then reuse the helper instead of its own loop.

Returning the item plus a separate index lookup would keep two nearly identical loops. An int with -1 as the sentinel is simpler and matches the usual indexOf convention. It does have an edge: with -1, clickPopup would pass an invalid position to performItemClick for a missing id. Callers should only click entries that exist. The assertNull and assertNotNull imports drop out where they are no longer used, and the static import in UpdateCheckTest changes to the new helper name. The tests should assert 11 when version 9.1 is offered, and -1 both in the compose-popup test and when the server reports 1.0.